The token authenticator's fingerprint logging uses a Timber call (`Timber.Forest.a`) that doesn't match the standard debug logging used elsewhere, and the lazy HTTP client field assignment has a type mismatch. The class should compile cleanly and log "FINGERPRINT_EMPTY" and "Fingerprint received." at debug level.

Right now, when the stored fingerprint is null or blank, the authenticator logs "FINGERPRINT_EMPTY" through `Timber.Forest.a`. It does the same with "Fingerprint received." once it has a trimmed fingerprint to save. The `a` name is unclear. The messages are routine diagnostics, so the conventional debug method `Timber.Forest.d` is the right call for both. Nothing in this class suggests they should be warnings or errors.

Separately, the constructor assigns the result of `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new TaskDispatcher2(this, (byte) 13))` to `httpClientLazy`. The return type probably doesn't line up with the field's declared generic type. An explicit `(Lazy)` cast resolves that without touching the initializer logic or the thread-safety mode. The control flow around `ensureFingerprint()` and `saveFingerprintIdentity` stays as it is.

A test should check that authentication with an empty fingerprint still returns null when `ensureFingerprint()` fails, and that a received fingerprint is still saved. Optionally, a planted Timber tree can confirm both messages arrive at debug priority.